The comma-separated image path splitter is called PhoneUtils, and the class that opens the system location settings is called AppSettingsOpener. Neither name says what the class does, which misleads anyone reading the lost-and-found or community-selection screens. Both classes should have names that match their jobs.

In LostFoundActivity, each list item calls PhoneUtils.splitToList on imagePathString when it is non-empty, then refreshes the grid adapter. The class doc says it holds comma-separated image addresses, and splitToList splits on commas and drops empty items. Nothing about phones is involved, so the name is simply wrong. I'm renaming the class rather than moving the method into some other utility, because it is a small class with a single purpose and only needs a fitting name. Behaviour stays the same: a null or empty string still leaves the grid empty, because the TextUtils.isEmpty guard is untouched.

The same rename has to reach MyLostFoundActivity and LostFoundDetailActivity, in both the import and the call. While I'm here, AppSettingsOpener becomes LocationSettingsOpener, since it opens the location services page, and SelectCommunity is updated to match. I should search the project for any leftover references to the old names. A compile is the main check, and an existing splitToList test would need only its class name changed.